The mod screens no longer agree on where their shared pieces live or what those pieces are called. The first mod screen still pulls its buttons, ad banner, store, model, state, font and text-size helpers from old standalone packages. It reads the ad setting through an older store accessor and config shape, while the sibling screens are moving to one common set under the app's own package tree. I want the first mod screen brought in line with the others so the module builds against a single consistent set of helpers, without changing what the screen shows or does.

Today M1Screen imports AdBanner, DownloadButton and NavigationButton from a components package, and ModStore from data. It also takes AppData from model, AppState from state, ModFontFamily from theme and textSize from util. It gets the ad flag with ModStore.getInstance(context).config.showAds and the mod list with getInstance(navController.context).mods. Inside the entry effect it reads ModStore.data!!.config.showAds again before calling Appodeal.show(mainActivity, 8). The sibling screens are being moved onto app.store.ModStore with getData(...) and an ads.enabled flag. They also use app.theme.AppFontFamily, app.dimens.scaledSp, and ActionButton, drawIcon and navigateDeepLink from app.navui. This screen is the odd one out, so it has to follow.

The cause is just divergence. The screens got their helpers from different places and under different names. I could add compatibility aliases in the old packages, but that keeps two vocabularies alive and the screens would drift again. I'd rather point this screen at the same imports and call shapes the second screen uses now, so all of them read the same. I'm also renaming the composable to Mod1Screen to match Mod2Screen and ModFinishScreen.

The changes inside the screen are mechanical but need care. Every textSize(...) becomes scaledSp(...) with the same float sizes, 20f for the title and 16f for the body. ModFontFamily becomes AppFontFamily. DownloadButton's buttonText parameter becomes ActionButton's text, and the onClick still navigates to "Mod2Scr". NavigationButton(navController) becomes navigateDeepLink(navController), and AdBanner(ad = ad) becomes drawIcon(ad) with the same boolean. Both ad reads move to the ads.enabled shape. I'm deliberately keeping the second read on ModStore.data!! rather than reusing the local ad value. The existing comment calls out that difference, and folding the two reads together would be a behaviour change that doesn't belong in a rename. For the same reason the non-null assertion stays as it is. The constant-key effect, the selected-index restore from preferences and the Yandex event are left alone.

Other code has to change too. Whatever registers this screen in the navigation graph probably calls M1Screen by name and must switch to Mod1Screen. The old components, data, theme and util packages may become unused once every screen moves, and that needs a look before anyone deletes them. I also need to confirm that drawIcon and navigateDeepLink accept the arguments I'm passing, since I'm relying on the other screens' usage.

A test should pin down three things. The module compiles with no reference left to the old packages. The screen still renders the selected mod's title and description. Tapping the download button navigates to "Mod2Scr". It should also check that the entry effect calls Appodeal.show only when the store's ads.enabled is true, and that the banner follows the same flag.